Album keeps its folder name in a field and accessors called "code", and its setter's parameter is named packageName. That reads like a package identifier, which misleads anyone reading the gallery screens. Call it what it is, the album's name, so call sites read plainly.

Today Album stores the last path segment of a folder in a field called `code`, set through `setCode(String packageName)` and read with `getCode()`. Every caller treats this value as the album's name. ImageListActivity builds it from the folder path, shows it in the grid tile and passes it as the "foldername" extra. GalleryMainActivity uses it as the coverMap key, in delete, rename and unlock dialogs, and for DeleteTask and `updatePathAndType`. `toString` prints it next to the title. The names `code` and `packageName` probably come from a class that was copied, and they hide what the value means.

I'm renaming the field to `name` and the accessors to `getName`/`setName`. I'm not adding aliases. A rename is all it takes, and keeping `getCode` alongside would keep the confusion alive. Album is Serializable, and renaming the field changes its serialized form. Any place that persists Album instances, instead of passing them in memory, still needs a look. All callers of `getCode`/`setCode` across the project have to move to the new accessors. A test should check that the name round-trips through `setName`/`getName` and that `toString` still gives "title, name".